The paged list screens (coupons, visitors, orders) don't compile against the paging base fragment: they override hooks whose names the base class doesn't declare. Align them, give the loading message a sensible default, and make a refresh start fresh before pages reload.

Today PagedItemFragment declares getLoadingLayoutId() abstract, but the subclasses override getLoadingMessage(). So their overrides don't match, and they don't satisfy the abstract method. Rather than keep it abstract, I'll give getLoadingLayoutId() a default of R.string.loading_more, which needs the R import. Despite the name, it already returns a string resource, and the subclasses return a fixed id. I'll rename the subclass overrides to getLoadingLayoutId(). The order list also needs onListItemClick, onListItemLongClick, refresh() and notifyDataSetChanged() to match the base hooks. The remaining subclasses and ItemListFragment's actual method names still need a check.

In refresh(), super.refresh() currently runs after pager.reset() and pager.next(). If the base refresh clears list state, that probably discards the page that was just requested. I'll call super first, then reset the pager and fetch. A test should pin that refresh leaves only freshly loaded first-page items and that the default loading message resolves.